Tapping a video in the grid should open the player on that file. Today the grid hands the player the file's location as an extra named "uri", which the player no longer reads, so the tapped video isn't played. The grid should pass the location the way the player expects.

Right now playVideo builds an Intent for PlayingVideo and attaches media.location under the "uri" extra. It ignores fromStart, the adapter and position, apart from printing them. The player is now expected to take its file from the intent's data in a single-file mode, which is probably why the extra goes unused. The fix is to set the intent data with Uri.parse(media.location) instead of adding an extra. I'll update the doc comment so it describes this data-based contract.

I keep the call shape as it is and pass no playlist or position, since the player only needs one location. I still need to check a few things. Uri.parse needs the android.net.Uri import if the file lacks it. PlayingVideo should read getIntent().getData(). Any other caller still sending "uri" should be found. Locations with spaces or no scheme may not parse as expected. A test should confirm that the started intent's data equals the parsed location.